The account settings page is hard to read and easy to break because many of its names say the wrong thing. The method that fills in the gender label is called as if it fetched the page stack. The one that updates the password status label looks like it flushes events. The password-set check reads as a points check, and the privacy-policy opener is named after the user profile. One field named for the bind-email row actually holds the password row, and a local variable in the email refresh shares its name.

I want every name on this page to say what it does, with behaviour left exactly as it is. The code comments currently have to apologise for the names, and the next person who touches this page should not have to second-guess them.

Today the page works, but the names hide what it does. setupView calls getPageStack() to set the gender label and flushPendingEvents() to set the password status label. The comments above those calls even say "despite its name". onPendingEvent does the same on the password-set and gender-changed notifications, and onResume calls flushPendingEvents() too. hasPoints() returns whether user.passwordSet > 0, and it decides both the status text and which AccountEditPage type onClick opens. openUserProfile() fetches the privacy policy and shows it in an HtmlPage.

The worst case is the field bindEmailRow. setupView assigns it from IdRes.passwordRow. refreshEmailBinding then declares a local LinearLayout with the same name for IdRes.bindEmailLayout, and sets the field's visibility through this.bindEmailRow. Someone editing that method could easily mix the two up.

The fix is a pure rename inside this class: refreshGender, refreshPasswordStatus, isPasswordSet and openPrivacyPolicy. The field becomes passwordRow and the local becomes bindEmailLayout, so the shadowing goes away. A few locals get tidied too: closedView becomes logoutButton, level becomes editIndicator, litsenName becomes nicknameText, kteError becomes ktError and rUser becomes updatedUser. With honest names, the "despite its name" comments and the comment explaining the field can go. The comment about passport login hiding logout and the account name stays, because it still describes the behaviour.

I thought about merging the gender and password refreshes into one "refresh everything" call. That would change when each one runs: onResume refreshes only the password status, and each notification refreshes only its own label. Keeping them separate, renamed but not restructured, keeps the call sites and timing the same.

Edge cases are about doing the rename consistently. Each of these methods is private, so every caller is in this class. The call sites to update are setupView, onPendingEvent, onResume, flushPendingEvents, the passwordRow branch of onClick and the protocolRow branch. The null check on the field in refreshEmailBinding must still refer to the field, now this.passwordRow. It matters because refreshEmailBinding runs in setupView before the field is assigned. The passport-login branch must set the field's visibility, not the local bind layout's. The notification strings and the log tag "YpSettingsPage" stay as they are, because they are not identifiers and other code probably depends on them.

Related pages in the same area are getting the same treatment. Their renames appear to be local to each file, but I should still check nothing outside references the old names. For tests, behaviour should not change at all. With passwordSet > 0 the status reads passwordSet and tapping the row opens edit type 0. Otherwise it reads notSet and opens type 3. Under passport login, logout and the nickname are hidden, and the password row is visible only when an email is bound. Once an email is bound, refreshEmailBinding shows the password row and hides the bind-email layout. The gender label updates on the gender-changed notification, and the protocol row still loads the privacy policy.